The home screen does not build against the real Firebase Analytics and Google Play in-app review libraries. Its menu handlers log events through an unclear single-letter method on the analytics object, and the review factory is imported from a bare `review` package that does not match the Play review library. The result is that menu taps (favourite drivers, referral, settings, email, WhatsApp, giveaway) cannot be reliably recorded, and the review flow cannot be resolved. The screen should compile against the published SDK APIs and keep sending the same event names and parameters.

Right now each navigation helper in `HomeActivity` builds a `Bundle`, puts the user id from `preferenceHelper.getUserId()` under a key, and passes it to `mFirebaseAnalytics.a(...)` along with an event name. These are `goToFavouriteDriverActivity`, `goToReferralActivity`, `goToSettingsActivity`, the email and WhatsApp helpers, and the giveaway click listener. The method name `a` is unclear and is not part of the public `FirebaseAnalytics` API. Separately, `ReviewManagerFactory` is imported from a package called simply `review`, which is not where the Play review library defines it.

The cause is the same in both places: the code refers to names that the libraries on the classpath do not expose publicly. So the fix is to call the documented entry points. `FirebaseAnalytics.logEvent(String, Bundle)` takes exactly the arguments already being passed, and `ReviewManagerFactory` lives under `com.google.android.play.core.review`. I could instead write a small wrapper or local alias that keeps the `a` name working. That would keep the unclear name around and hide a real API behind it, so I would rather fix the call sites directly. There are only six calls, and the argument shapes already match.

The event names and bundle contents must stay exactly as they are. Dashboards and funnels probably key on those strings, so renaming them now would split historical data. That includes the differing keys: some handlers use "User id" and others use "unique_id". Only the method name changes. The `ReviewManagerFactory` usage itself should need no edits once the import resolves, though I should confirm the call site compiles against the real signature. Nothing in the surrounding navigation, such as `startActivity`, `overridePendingTransition`, or the mailto and wa.me intents, needs to change.

Other activities and fragments in the project probably use the same `a(...)` pattern and the same bare `review` import, and those need a look too. Fixing only this screen would leave the module still failing to build. I should also check that the Play review dependency is actually declared in the build configuration, so that the corrected import resolves.

For tests, the useful thing to pin down is that each menu action logs exactly one event, with the expected name and the expected bundle key holding the stored user id. For example, opening settings should log "Android_open_settngs" with "User id", and opening the referral screen should log "Android_open_referral" with "unique_id". A test with a mocked `FirebaseAnalytics` that verifies `logEvent` receives those arguments would catch an accidental rename. Beyond that, a compile-level check that the review manager can be created covers the import fix.